The wear calendar screen still builds against its own parallel set of classes: its own preferences wrapper, event repository, month-name tables, date model, item models and listener. The phone calendar already works from the shared storage and util classes. Keeping two vocabularies for the same concepts means the watch screen drifts out of step and stops compiling whenever the shared classes move. The wear calendar activity should use the same shared preferences, database helper, locale strings, entry types and calendar listener as the phone side. Its behaviour should not change: labels, descriptions, pickers and the details screen.

Right now CalendarActivity implements CalendarEventListener and holds a LanguagePreferences, an EventRepository and a SelectedDate. It reads month names from LocaleNames.sinhalaMonths or englishMonths, depending on whether the language preference is 2. showDescriptions runs only when selectedDate.isValid(). It then gathers observances for year, month and date, holidays for month and date, and festivals for month and day of week into a List of CalendarItem. It joins their getDescription() values with newlines. onCreate calls LocaleNames.initialize() before any month array is read. The wear DetailsActivity and MonthSelectActivity lean on the same private classes, and CalendarFragment on the phone side is moving onto the shared model, storage and util packages at the same time.

The problem is that the wear module keeps its own copies of concepts the shared code already names. I am not adding adapters or wrappers. The cleanest option is to retarget this activity at the shared types directly. Preferences become AppPreferences. The repository becomes DatabaseHelper.getInstance. Month names come from LocaleStrings.monthNamesLocal and monthNamesEn, after LocaleStrings.populateStrings(). Items become DayEntry, with the three lists typed as HolidayEntry, FixedEntry and NonFixedEntry and read through getLabel(). The repository calls become getHolidaysOn, getSpecialDaysFixed and getSpecialDaysNotFixed, in the same observance, holiday, festival order, so the joined text comes out in the same sequence.

The awkward part is the date model. DateEntry's accessors have names that are unclear for a date: getLanguage, getFirstDayOfWeek, getFontSize, getSortMode and isShowHolidays. CalendarFragment is moving to the same class in step. There getLanguage() feeds the year, getFirstDayOfWeek() the 1-based month, and getFontSize() the day of the month. I follow that mapping so both screens agree. getSortMode() then stands for day of week, and isShowHolidays() replaces isValid() as the guard. The same mapping has to apply where the details intent is filled. DetailsActivity reads the year, month, date and day_of_week extras as plain ints, so the extra keys must stay exactly as they are.

The listener is the other piece that needs care. CalendarListener has different callback names: onPreviousMonth, onNextMonth, onSettingsLoaded, onSettingsSaved, onSettingsChanged, and an extra onSwipe taking a CalendarListener.EntryType. I keep each old method body and hang it on a new name. The refresh body (label update plus guarded showDescriptions) goes under onPreviousMonth. The date-selected body goes under onSettingsLoaded, the empty long-press under onSettingsSaved, the month-changed label update under onNextMonth, and the language request with code 3 under onSettingsChanged. onSwipe stays empty. I still need to check in CalendarView which event actually fires each callback. That tells me whether the refresh and month-change bodies land where users expect, for example that descriptions still refresh after a month move.

Other things have to change along with this. DetailsActivity and MonthSelectActivity switch to the same classes. YearSelectActivity and LanguageSelectActivity probably need a look too. CalendarView must expose getYear() and getMonth() in place of getCurrentYear() and getCurrentMonth(). Those values feed the picker extras and the label text, and the month index is still used minus one. Request codes 1, 2 and 3 and the onActivityResult branches stay as they are.

A test should pin down a few things for a known date that has an observance, a fixed holiday and a non-fixed festival. The description text should hold all three labels in that order, newline-separated, with no trailing separator. The details intent should carry the same year, month, date and day-of-week values the calendar cell showed. Both language settings should yield the right month label, taken from the matching LocaleStrings array at index month minus one. When the guard is false, no descriptions should be shown.